Across the activities, the private helper that builds the toolbar has a different numbered name in each class: initToolbar4, initToolbar5, initToolbar8 and so on. The numbers mean nothing and make the screens harder to read and compare. Every activity should use one consistent, descriptive name for this helper. Behaviour must not change.

In MessageLocalActivity, initData calls a private initToolbar8. That helper gets the toolbar from the inherited initToolbar(), sets the push-message title, and shows the notification menu item with a white icon. The 8 is just a counter across activities; other classes have initToolbar5, initToolbar21 and so on. Such a suffix says nothing, and it sits awkwardly beside the base class's initToolbar(). I'm renaming it to setupToolbar everywhere. I'm not merging the bodies into BaseActivity, because they differ per screen: titles, cancel buttons, intent extras, and MallOnlineOrdersActivity looks the toolbar up itself instead of calling initToolbar().

Each helper is private and has a single caller in initData, so the rename only touches that method and its call site. Before renaming, I should check that no subclass or BaseActivity already declares a setupToolbar that would clash or be accidentally overridden. Nothing about behaviour changes, so compiling and opening a few screens is enough to confirm the titles and menu icons still show.